The sealed class holding the RGPD flow's screen destinations (privacy, terms and conditions, login regulations, product terms, RGPD register) has the meaningless name `ActivityDestination2`. Call sites in menus, onboarding, registration, subscriptions and home can't tell what it covers. It should get a name that says these are the RGPD routes, with navigation behaviour left as it is.

Right now every RGPD screen is reached through nested classes of `ActivityDestination2`, a sealed subclass of `ActivityDestination`. This activity's privacy title and privacy configuration clicks push `PrivacyWebViewDestination` and `RgpdRegisterDestination` through `navigator().navigate`. The "2" suffix tells a reader nothing, and the class doc comment already describes it as the screens opened from the RGPD flow. So the fix is a pure rename to `RgpdRoutes` that matches that comment, plus moving the file to the new name. I'm not splitting or restructuring the hierarchy. Keeping it sealed keeps the destination set closed, and the nested class names, constructor arguments and `ExtraProvidingRoute` arguments all stay the same.

Besides this activity, the rename has to reach the import and usages in MenuBuilder, the terms-acceptance, register, login-regulations, subscriptions and home activities, and the onboarding step. Any missed reference will fail compilation, so a clean build is the main check. A navigation test should confirm that each route still resolves to the same activity class and carries the same extras, including `TermsAndConditionsDestination(false)`.